The profile screen's binding classes carry unclear names: the abstract one is PersonInfoBinding2 and its implementation is PersonInfoBinding3. Neither says which layout they bind or how they relate. They should get descriptive, layout-based names so readers and tests can tell which binding belongs to the person-info activity.

At present PersonInfoActivity extends SmartBaseActivity parameterized with PersonInfoBinding2. Tests reach the same abstract type through DataBindingUtil.findBinding on the itv_person_head view, and the concrete PersonInfoBinding3 extends it. The numbered suffixes carry no meaning. I am renaming the abstract class to ActivityPersonInfoBinding and the implementation to ActivityPersonInfoBindingImpl. That follows the usual convention of layout name plus Binding for the abstract type and Impl for the concrete one. Only the names change. The constructor signatures, the positional ItemTextView arguments, the dirty flags and the observable slot count stay exactly as they are.

Every reference has to move with the rename. That covers the activity's generic parameter, the import and local variable in this register test, and the profile helper's return type and import in ProfileJobsTest. Other callers outside these files, such as whatever instantiates the Impl class, still need a look. The existing test that changes the password from the profile via rows.thirdItem and expects a redirect to LoginActivity should pass unchanged. That pins down that the renamed binding is still found and still wires the third row.